The consumer request classes still take a `WebserviceListener` in their constructors, while the web service layer beneath them works with `WebserviceCallback`. Other request classes use `ResponseCallback` instead. Callers should pass one callback type to every request, so that the requests line up with the layer that sends them.

`ConsumerTermsRequest` has two constructors that both take a `WebserviceListener`. The first delegates with `buildConfigWithTimeout()`, and the second hands config, listener and context to `AuthWebService`. `HttpRequestService.send` already takes a `WebserviceCallback`, and sibling requests such as `ConsumerFeedbackUrlRequest` still take `ResponseCallback`. The request classes expose several callback types for what is one concept. I'm moving every consumer request onto `WebserviceCallback`. I'm not wrapping or adapting the old listener, because that would keep both types alive. The constructor bodies stay as they are; only the parameter type and the import change.

This only compiles if `AuthWebService`'s constructor also takes `WebserviceCallback`, so it probably changes alongside. Every caller that passes a listener object needs a look to make sure it implements the callback type. The parameter name `listener` can stay. A test should build `ConsumerTermsRequest` through both constructors with a `WebserviceCallback` and check that it receives success and failure. It should also check that the default constructor still uses the timeout config.